In the share screen's "share app" click handler, some calls are broken across two lines at the dot: the UserHelper login check and the AppUtils URL-building call. The same odd wrapping appears in the settings screen. It makes these short calls harder to read and search. Join them onto single lines, with no change in behaviour.

In ShareActivity, the share_app_bt_share branch checks login with UserHelper on one line and .isLogin(...) on the next. Later it builds appShareUrl with "AppUtils." ending one line and buildUrl(...) starting the next. Java doesn't care where a member access breaks, so the code runs correctly. The problem is that it reads oddly, and a text search for "UserHelper.isLogin" or "AppUtils.buildUrl" misses these call sites. That matters when someone is tracing how login gating works across screens.

The fix is to join each call onto one line and leave the arguments, the condition's negation, the early return after goActivity(LoginActivity.class, false), and the trackViewOnClick call exactly as they are. I'm not touching the flow or extracting helpers, because that would go beyond a formatting cleanup. SettingsActivity has the same split pattern on its isLogin and logout calls, so I'll fix those in the same pass for consistency. There's no behavioural change to test. A compile and a quick check that sharing while logged out still opens login is enough.